The test that checks the user agreement and privacy policy links on the login screen only confirms that the privacy page's WebView is asked to load the expected address and shows the right title. It never confirms that a real page answers at that address. A broken or moved page would still pass. The test should also prove each address serves the matching document, titled to fit the link.

Today agreementAndPrivacyLinksOpenTheirPages walks the two link pairs, the user agreement string with UrlClickListener.URL_AGREEMENT and its privacy counterpart. For each, it starts PrivacyActivity with the intent the click produced and compares the WebView's last loaded URL with the expected constant. It then compares the tv_base_title text with the link label. That proves the wiring but not the target. Under Robolectric the WebView renders nothing, so a dead URL goes unnoticed.

I want to fetch the URL the WebView was given and check the real response. I read it back from shadowOf(web).getLastLoadedUrl() rather than the constant, so the check follows what the page actually loaded. I open it with HttpURLConnection, which covers http or https. I assert a 200 response code and a body whose title element equals the link label. That ties the served document to the text the user tapped. The method then needs throws Exception, and it needs the HttpURLConnection import. StandardCharsets and URL are already imported. The test now depends on network access when it runs.